The ChallengeRouteContent route code talks to the Compose runtime through cryptic names. It casts to a type called s_2 and calls g, i, Q, n0, c0 and q(false), so nobody can tell at a glance which call compares state, which reads or stores a remembered callback, or which opens and closes a group. That makes the remember-and-invalidate logic for the challenge screens hard to review and easy to break. It should read in terms of the real Compose Composer API, with every route behaving exactly as it does today.

Right now ChallengeRouteContent casts composerArg to androidx.compose.runtime.s_2. In kind 0 it checks forecast with g and dataStore with i, combining them with a non-short-circuiting or. It reads a stored value with Q and, if the check is true or the value is the sentinel l_2.a, builds NavigationStateAction(navigator, state, 3) and stores it with n0. The other kind reads "selectedchallengeid" from the bundle. It opens a group with c0, using 2047973127 when the lookup yields null and 2047973128 otherwise. In the non-null case it applies the same remember pattern to ChallengeSelectAction and to NavigationStateAction(navigator, state, 15), then closes the group with q(false) after either branch. Why these members have such names is unclear, but the usage pins down their roles: g is the value-equality change check, i the instance-identity check, Q and n0 the remembered-value read and write, and c0 with q(false) the replace-group start and end.

So I plan to type the composer as Composer and call changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup in their places. I am not folding this into remember blocks or restructuring the branches, even though the pattern invites it. That would move slot-table usage and group keys, and the aim is readability with identical runtime behavior. I keep the group keys as they are, and I keep or rather than ||, because the existing comments note that every check runs in order each pass and slot consumption depends on that. I also leave l_2.a as the empty-slot sentinel, since its meaning is no clearer to me yet. Whether it should get a readable name needs a separate look.

The same renaming has to happen in the sibling route classes, including ChallengeRouteContent2, NavDestinationContent and RouteContentFactory, plus any others that import s_2. Otherwise the casts and the function-type signature in RouteContentFactory won't agree. Comments that mention Q, c0 or q(false) by name should be updated where they would now mislead.

A test should pin down that nothing observable shifts. Each start call must be paired with exactly one end, whether or not the bundle has arguments, and the two keys must stay distinct. Callbacks must be reused across recompositions when inputs are unchanged and rebuilt when forecast (by equality) or dataStore or user (by identity) changes. A missing key must still show ChallengeScreen, because getInt reads it as 0.